The charge-order detail screen picks the carrier logo (电信, 移动, or other) by raw numeric drawable IDs. These break silently whenever resources are regenerated, showing the wrong image or crashing. The logos should be referenced by their named drawable resources, so they stay correct across builds.

Today the carrier-logo branch checks whether `chargeOrder.getAttribution()` contains "电信" and then "移动", and calls `carrierLogo.setImageResource` with hard-coded integers for the two matches and for the fallback. Those integers only hold while the generated R class assigns the same values. Any change to the resource set can shift them to some other drawable, or to no drawable at all. The fix is to use the symbolic `R.drawable` references for these three logos. The three integers map, in order, to `dratavia_icon_btn_id_huafei_a`, `_b` and `_c`, so the branch order and conditions stay as they are. Only the resource lookup changes.

The traffic-order activity has the same three-way logo block, and it changes identically so both screens stay consistent. Other classes with raw layout, string and id constants need the same treatment. Where a class lacks the `so.contacts.hub.R` import, it has to be added. A test should confirm that an attribution containing each carrier keyword, and one containing neither, sets the matching named drawable.